The binding for the "ma uu tien tao ma" (priority code creation) screen is out of sync with its layout. Its view-ID table still lists views that the layout no longer has and misses views it now has. The binding needs to match the current layout so those views can be found and used.

The static sViewsWithIds table in MaUuTienTaoMaFragmentBindingImpl maps layout view IDs to binding slots. Slots 35, 36 and 38 currently point to text_view_3, text_view_so_tien_toi_da and divider. The reworked layout probably dropped those placeholder views and added a customer-selection view, chon_khach_hang_ap_dung, plus two image views, san_pham_img and ngay_het_han_img. If I leave the stale IDs in place, those slots never resolve, and the new views are not bound at all.

I keep the slot numbers and only reassign which R.id each one refers to. That way the bindings array size and the indexes used in the constructor stay as they are. Slot 37 (so_tien_toi_thieu_tv) stays unchanged. The generated base class MaUuTienTaoMaFragmentBinding still needs a look, because its typed fields for these slots probably change type from TextView or View to the new view types. The sibling lich su binding also needs its hieu_Luc_layout ID spelling to match its layout. A test should inflate the fragment and check that the new views are non-null binding fields.